Building a QzdContext and reaching the login session are each done several different ways across the codebase. QzdContext builders use names like Builder.create(), newBuilder(), instance() and builder(), with setActivity, bind, owner and context. The session is reached through getInstance(), get() and current(). This result handler should use the one consistent way instead.

In this result handler, opening the faceBody route builds its qzdContext extra with QzdContext.Builder.create().setActivity(activity). Later the session comes from LoginProvider.AppSessionHolder.getInstance(). Other callers do the same things through other names: bind, lifecycleOwner, owner and context on the builder side, and get() or current() for the session. Each caller ends up depending on its own wording. I want every site to use QzdContext.createBuilder() with a single setTarget(...) that takes the activity, fragment or context. The session should come from LoginProvider.provider.

The other callers are getting the same rewrite. Some files keep their AppSessionHolder name through an import alias of LoginProviderHelper. Here I reference LoginProvider.provider directly, because this file already qualifies it. The session is still stored in a local and used to build the H5 URL, so the later uses of it need a look to confirm that provider exposes the same members. A test should check two things: the faceBody route still receives a qzdContext bound to the activity, and the URL-building path still reads the current session.